The daily naps screen is out of step with the rest of the classroom app, and the screen does not work reliably. Its view fields carry bare binding annotations with no view ids, so the child name, start and end times, notes, history container and arrow are never tied to their layout views. It also still refers to helper and listener names that other screens have moved away from: the old map utility import, the time-picker tag constant and the generic delete listener. The screen should bind its views and build cleanly against the current shared helpers, so that nap entry and deletion behave as they do elsewhere.

Right now DailyNapsFragment declares six view fields (llFoodHistoryContainer, tChildNameData, tNotesData, tStartedData, tEndedData, imgFoodHistoryArrow) with a bare @BindView. Without an id the binder has nothing to look up, so these fields probably stay null and any touch on them fails. The sibling DailyNapsEditFragment has the same bare annotations on the same fields. The fix is to give each annotation its R.id, and the ids match the field names one for one. I add the ids rather than switching to manual findViewById, because the class already relies on annotation binding and @OnClick. DailyNapsEditFragment needs the same ids. The layout ids themselves still need a check.

The other breakages are references that no longer match. MapUtils is imported from app.classroom.shared.util, but the neighbouring fragments now import it from go. The two time-picker handlers pass TimePickerFragment.tag to show(), and that constant is now exposed as logTag. Only the constant changes. The callback, the parsed date and the fragment manager call stay the same. In the history rows, the delete arrow on imgRightArrow builds a DeleteClickListener. I point it at a naps-specific NapsDeleteClickListener that keeps the same (fragment, record map, row view) arguments, so each row can still remove itself. That class needs a look to confirm its constructor signature matches.

A test should inflate the fragment and assert that all six bound views are non-null. It should open both time pickers and check that they show under the expected tag. It should also tap a history row's delete arrow and confirm that the row leaves llFoodHistoryContainer.